The PullRefreshView test builds its own raw touch gestures, a down, a series of moves and an up, to simulate a user pulling the view. The activity-level tests for the car source screen already pull views through a shared helper, so the two suites simulate the same gesture in different ways. That makes failures harder to compare and means the gesture logic is kept in more than one place. I want this test to simulate pulls exactly the way the activity tests do, expressed as a vertical distance, with its assertions unchanged.

Right now `drag(fromY, toY)` in the test builds MotionEvents itself. It dispatches an ACTION_DOWN at x 100, then ten evenly spaced ACTION_MOVE events, then an ACTION_UP at `toY` 120 ms after the start. After that it idles the main looper for one second so the header and footer animations can settle. The callers use absolute coordinates: `drag(400, 100)` pulls up and triggers "up", and `drag(100, 400)` pulls down while loading and should start nothing.

`CarSourceActivityTest` already exposes a static `pull(view, dy)`, so I'll make the local helper delegate to it and take only a signed offset. The calls become `drag(-300)` and `drag(300)`, which keep the same 300-pixel distance and direction as before. I'm keeping the one-second looper idle here, not moving it into the shared helper, because this test depends on the animations finishing before it checks `topMargin`. I still need to check whether `pull` already idles on its own. I also need to confirm that its event spacing crosses the touch slop and the 100-pixel header threshold the same way the old sequence did.

The `SystemClock` and `MotionEvent` imports become unused and should go, and `CarSourceActivityTest` needs an import. The test should keep pinning down the same behaviour. An upward pull of 300 fires exactly "up". Completing the refresh hides the whole footer at header height. A downward pull while loading adds no call, so the call count stays at 2. After completion the top margin returns to -100.